The client has two interchangeable buffer types, `DataBuffer` and `Buffer`, and several name-formatting helpers spread across classes. Packet handlers disagree on which ones they use. ClanChat should take the same buffer type as the rest of the packet code, and its rank labels should use the shared name formatter. Unifying this cuts the conversions between the two buffer types and keeps label casing consistent across screens.

ClanChat currently accepts `DataBuffer` in `handlePacket`, `sendKickMember` and `sendBanMember`. Inside `handlePacket` it calls `readUnsignedByte` for the opcode, and the senders write values such as the member's long id. TradePostOffers already takes `Buffer`, and FriendList and DropTableLoader are being moved to it as well. So I am moving ClanChat's signatures to `Buffer` too, rather than keeping an adapter.

I can't confirm from this class that `Buffer` offers every read and write these methods use, including `readUnsignedByte` and `writeLong`. Before switching, I need to check that class and every call site that passes a buffer into ClanChat. Callers still passing `DataBuffer` will fail to compile until they are updated.

The rank column text in the friend rows (widget `value + 200`) currently uses `StringUtil.toDisplayName`, with "ANYONE" as the default. Other code is moving to the new `render.StringUtil.formatName`. That helper replaces underscores with spaces, trims, lower-cases with `Locale.ENGLISH`, and capitalises each word. So "ANYONE" should still show as "Anyone", assuming that matches the old output. I haven't verified whether `toDisplayName` treated underscores or locale differently, so I need to compare the two.

A test should pin down that rank labels render in title case for multi-word and underscored ranks, and that the result does not depend on the default locale. It should also check that the kick and ban packets still write the same bytes after the buffer-type change.